Covering the hero tile on the discover feed: a play-to-earn game that is installed from its hero tile and then launched from that same tile needs to do two things. It must start the game, and it must start the tracker's P2P session for the campaign the tile belongs to. This should work once the needed permissions are granted and the guest has answered their reminders. The path is not pinned down today. A regression in the install-then-launch flow could leave players unable to start the game, or could leave their play unrecorded for the campaign reward. We want this scenario covered end to end.

The existing discover-jobs tests cover tapping a hero tile for a game that is not installed. That case sends the user to the store, and the test looks for an activity whose data string contains the game's package id. Nothing yet exercises the second half of the journey. In that half the store finishes installing, the phone broadcasts PACKAGE_ADDED, the feed refreshes, and a second tap on the same tile launches the game and kicks off tracking. This is item 2.4 in the scenario numbering, and it is the step that makes play-to-earn actually earn.

To reach the tracked launch, the test has to get past every gate in front of it. I grant the overlay permission through ShadowSettings, grant POST_NOTIFICATIONS, and set usage-stats app-op mode to MODE_ALLOWED for the app's uid. The install-game tutorial overlay probably holds back the guest reminders, so I mark tutorial progress as already at the WaitTilGameInstalled step in cortexPreferences. After the first tap I call installGame and deliver PACKAGE_ADDED through PackageEventReceiver directly, so the app learns of the install the way the phone would tell it. I then settle jobs and tap again. Two dialogs follow. I decline the CalteRoDialogFragment claim reminder with btn_negative, then accept the BottomMessageDialog Silver reminder with btn_positive. Each wait is bounded with Jobs.until so a missing dialog fails the test instead of hanging it.

The test should pin down two outcomes. First, a started service with action ACTION_P2P_SESSION_START whose EXTRA_P2P_CAMPAIGN_ID equals the tile's campaign, camp-starfall. That proves the session is tied to the campaign and not just started generically. Second, an activity started for com.example.starfall. A launch intent may carry the target as a component or as a package, so I accept either. I collect services cumulatively inside the polling loop, because nextStartedService drains the queue and an intent seen early must not be lost between polls. The accumulated list also goes into the assertion message to help diagnosis.

The other files changing alongside this probably supply helpers such as installGame, or adjust app code so the second tap reaches the tracker. Those still need a look, because the assertions depend on the exact action and extra names matching what the tracker service expects.